MapStylesListener takes its completion callback as the project's own SettableResult. The callers that build it are moving to Guava's SettableFuture. The listener should accept and expose a SettableFuture so style-loading results can be completed and consumed through the standard future type.

MapStylesListener implements RenderState2. It stores a public final `callback` field, typed as app.concurrent.SettableResult, along with four layer maps, four RenderContexts and a MapController. The constructor assigns the passed-in settable result straight to `callback`. The need is type alignment. Code that creates this listener and waits on its result probably wants a Guava SettableFuture, so it can be chained or listened to with Guava's tooling. I could leave SettableResult in place and adapt at the call sites. That would keep two future-like types in the style-loading path, so I am switching the field and the constructor parameter directly.

The import changes to com.google.common.util.concurrent.SettableFuture. Guava is already on the classpath because this file imports ImmutableMap. I am keeping the parameter name `settableResult` to limit churn. Every caller that constructs MapStylesListener, and any code that reads `callback` and calls SettableResult-specific methods on it, still needs checking. Method names such as set or setException may differ. A test should confirm that completing `callback` reaches whoever awaits the future.